Image-loading helpers are called in mixed ways. Some places use static-style calls on ImageUtils, passing the view as the first argument. Others import top-level extensions from app.model. The helpers should be used uniformly as extension calls on the ImageView, scoped under ImageUtils, so call sites read consistently.

In AddImageViewHolder the add tile loads its icon with ImageUtils.loadImageWithFallback(image, R.drawable.ic_add_image, R.drawable.ic_add_image, null), passing the ImageView explicitly. Elsewhere, callers import loadImage, loadImageWithSize or loadImageWithStroke as top-level functions from app.model. The helpers are moving to be extensions declared inside the ImageUtils object. After that, the old positional-view form is probably no longer available, so every call site has to change. Here I import app.model.ImageUtils.loadImageWithFallback and call image.loadImageWithFallback with the same remaining arguments. The fallback and placeholder stay ic_add_image and the last argument stays null. The stroke-clearing code around it is not touched.

The same change applies across the other callers. Some switch from the static call to a receiver call. Others only change their import path to go through ImageUtils. Calls that use named arguments, such as fallbackDrawableResId and dataToLoad, must still match the new parameter names. There is no behaviour change, so compiling every caller is the main check. A quick look that the add tile still shows its icon would also help.